The holder class for the view and menu IDs of the offline Aadhaar KYC screens is called ResourceIds2, and the name says nothing about what it holds. Whoever reads AadhaarOfflineActivity, the upload and download fragments or the tutorial dialog cannot tell from the reference alone that these are the IDs of the offline KYC screens, and the name is easy to confuse with the other numbered holders such as ResourceIds4. The class should get a descriptive name, and every caller should be updated. Behaviour must stay exactly the same.

Today AadhaarOfflineActivity looks up its toolbar, its app bar, the fragment container frame_layout and the menu_help item through ResourceIds2. The help item is looked up both in onCreateOptionsMenu, to set its visibility from config.showTutorial, and in onOptionsItemSelected, to open TutorialDialogFragment. The other offline KYC screens use the same class: TutorialDialogFragment, AadhaarOfflineDownloadFragment, AadhaarOfflineUploadFragment and the large findViewById block in NewUploadFragment. All of them take their view IDs from ResourceIds2. The only problem is the name. A numbered holder gives no hint of its scope, so I am renaming the class to OfflineKycViewIds, which states that it holds the view IDs of the offline KYC flow.

I am renaming the class as a whole and not splitting its fields out or moving them into each caller. Its doc comment notes that some fields are compile-time constants and others are blank finals set in a static block. Callers read the blank finals at run time, which triggers class initialization. Keeping one class with the same fields and the same static block leaves that split and its initialization order untouched, so every lookup resolves to the same value as before. A rename is also the smallest change with a clean review. I leave ResourceIds4, MenuIds and the other holders alone, because each of them deserves its own decision.

Every reference has to move together, or the build breaks: the import and each field access in the activity, and likewise in the four other files. Some other code may still reference ResourceIds2, so I will search the whole project for the old name. The class is only renamed, so no test needs to change. For a check, the screens should still inflate and find all their views. The help item should still appear only when showTutorial is true, and tapping it should still open the tutorial dialog.